The Realm model classes implement proxy interfaces with short, unclear names such as `p0`. Nothing ties these names to their classes, so annotation processing may not line up with them. Each model should implement the proxy interface Realm generates for that exact class, so the models build and persist reliably.

Today `Article` extends `RealmObject`, implements `Serializable`, and implements `io.realm.p0`. Its class comment says persisted values go through the proxy accessors, so a managed proxy can supply and store them. That routing depends on the class implementing the right generated proxy interface. A name like `p0` gives no clue which class it belongs to. Realm's processor names that interface after the class's package and name. For `Article` that is `com_weltetra_pandafeed_model_ArticleRealmProxyInterface`, so I switch both the import and the implements clause to it. I keep the explicit interface rather than dropping it, because the accessor routing described in the comment relies on it.

The same fix applies to `Tabs`, `Image`, `ArticleCategory` and `Favorite`. Each has to get the interface named for its own class. If I mismatch one, its accessor method names would not line up. I still need to look for any other code that references `o0` through `s0` and update it too. A test should confirm the project compiles. It should also save and reload an `Article`, keyed on `link`, through Realm with its fields intact.